When none of the customer's modems appear on the vendor's list, the device info screen falls back to the modem details the app keeps. That fallback shows the wrong values in the serial and name fields. It should show the stored serial number and the stored modem name, so users see accurate details about their modem.

In the fallback branch of DeviceInfoFragment, a ModemDto is built from sharedPreferences. It fills serialNumber from the "ssid" key and modemName from the "serial" key. So the serial field on screen shows the network name, and the name field shows the serial number. Elsewhere the app stores the serial under "serial" and the modem name under "modemName". The wifi edit flow, for example, reads both of those keys when it registers the modem. The fix is to read the matching keys here: "serial" for serialNumber and "modemName" for modemName.

SSID stays on "ssid", and the MAC address stays on "mac". modemName keeps its non-null assertion, and an empty default still yields an empty string. A test should clear the vendor's modem list, open the about-device screen, and check two things. The serial view should show the stored "serial" value, and the model view should show the stored "modemName" value.